When a device sync starts with no attempt number (zero), the first try uses the attempt count stored with the device info. If that try fails with an expired session token, the one forced-refresh retry is sent with attempt zero. The retry should carry the same attempt count as the first try, so sync attempt tracking stays consistent.

In syncDeviceWithRetryBody, under syncLock, a non-zero syncAttempt goes straight to syncDeviceBody(false, syncAttempt). Otherwise the code first calls updatePushToken(null), returns failure if that yields nothing, and then runs the first sync with the loaded device info. That first call probably uses loadedDeviceInfo.syncAttempts, though I should confirm its arguments. Either way, on SESSION_TOKEN_EXPIRED the single retry always passes the raw syncAttempt parameter, which on this path is zero. So the retry reports a different attempt than the first try did.

I'll track the attempt in a local that starts as syncAttempt and is set to loadedDeviceInfo.syncAttempts once the device info loads, and pass that local to the retry. That keeps the non-zero path unchanged. I'm not reloading device info for the retry, because that would mean another updatePushToken call inside the lock. A test should start with attempt zero and stored syncAttempts of, say, 3, and have the first sync return SESSION_TOKEN_EXPIRED. It should check that the forced retry receives 3, and that a non-zero input is still passed through unchanged.